On devices set to a locale that writes decimals with a comma, such as French, the car tracking map breaks when it computes zoom accuracy, and the car marker does not appear. Tracking should work the same whatever the device locale.

The getAccuracy method in ZoomBaseMap rounds distance / 2^level to one decimal by formatting it with a DecimalFormat("0.0") and then feeding the string back into Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under "fr" it produces something like "2,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the tracking path that depends on this accuracy fails before the car marker is placed.

The smallest fix is to keep the existing round-trip and pin the format symbols to Locale.ENGLISH, so the decimal separator is always a dot and parseFloat always understands it. I could replace the format-and-parse step with arithmetic rounding, but that might change rounding behaviour at half-values, and the comment's examples (800 → 45.0, 40 → 2.5) describe the current results. Pinning the locale changes nothing for dot-locale devices.

Other DecimalFormat uses in this class or elsewhere may have the same problem and still need a look. A Robolectric test in CarDynamicActivityTest should set the qualifier to "fr", track a car, wait for the line to build, and assert that a car marker sits at the last point.